The tabbed fragment's pager adapter extends an unclearly named base class, `pu650u6e8u64b`, and overrides an oddly named `subscription` method. Readers cannot tell what it does. It should use the standard AndroidX fragment pager base and its normal page-lookup callback, so the tab pages stay understandable and maintainable.

Right now `TabPagerAdapter` in `TabbedFragment` extends `unnamed.pu650u6e8u64b`. Its constructor passes the fragment manager and the value 1 to the superclass, and it overrides `subscription(int position)` to return `getFragments()[position]`. The constructor shape and the returned Fragment strongly suggest the base class is a fragment state pager adapter, and that `subscription` is its item lookup. The name hides that, which makes the tab wiring hard to follow.

I'll switch the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the override to `getItem`. The `super(fragmentManager, 1)` call can stay as it is, since that constructor takes a behavior int. I should check that the other overrides in the class, such as count and page title, still match `FragmentStatePagerAdapter`'s signatures. I also need to check whether anything else calls `subscription` or depends on the unnamed class. A test should confirm each tab shows the fragment at its index and that the titles still line up.